When the phone's airplane mode is switched on or off while the tunnel is connected, the connection should pause and then resume, the same way the menu's airplane card already does. Today the system airplane broadcast only updates the displayed airplane state and leaves a running tunnel untouched.

StateReceiver with kind 0 reads the "state" extra and pushes it into vpnModel.airplaneMode. Nothing else happens, so the tunnel keeps running through airplane mode. The menu card, in contrast, drives the rest/resume flow by posting an EmptyEvent on networkState. My fix is to post EmptyEvent(state) on networkState as well, with true resting the tunnel and false resuming it. I only do that when vpnRunning is true, so that a broadcast while no tunnel is up does not start one. The menu card currently bases its flag on airplaneMode, and that value already tracks the real system state. So I'll have the card toggle on connectionState instead: "not STOPPED" means rest, otherwise resume. That way it still works as a manual toggle.

The connect test should stop setting networkState directly. It should click the menu card twice and expect "PARADO" and then "CONEXÃO ESTABELECIDA". It should then send AIRPLANE_MODE broadcasts with true and false and expect the same two statuses. This requires ScreenTest.openMenu and clickCard to become package-visible statics.